The contact row composable is hard to read. Its constructor takes parameters named `list`, `gameViewModel` and `mutableBoolState`, and these do not match the fields they fill. Inside the rendering branches, locals carry throwaway names like `str`, `l`, `l2`, `l3`, `modifier3` and `modifier4`, so a reader cannot tell a status label from a bubble color or a text size without tracing every use. I want meaningful names throughout, so the status logic and the message bubble styling can be read and reviewed directly. Behaviour, output strings, colors and sizes must stay exactly as they are today.

The constructor of ContactRowContent takes `list`, `gameViewModel` and `mutableBoolState` and assigns them to the fields `items`, `viewModel` and `expandedState`. The branches of the render method then use generic locals. In the first branch, `str` holds either the envelope-prefixed message body or the online/offline text, and it is then copied into `status`. In the second branch, another `str` holds "w znajomych", "wysłano prośbę", "chce cię dodać", or stays null. In the bubble branch, `l` is the bubble background color, `modifier3` is the background modifier, `modifier4` is the padded clickable modifier, and `l2` and `l3` are the muted color and the 10-unit font size for the time line. None of these names says what the value means, and that is the whole problem.

I will rename the constructor parameters to match the fields. Because the names then shadow the fields, the assignments need `this.` qualifiers. Otherwise `items = items` would assign the parameter to itself and leave the final fields unset, which would not compile for final fields anyway. The `this.branch = branch` line already follows this pattern, so the others just line up with it.

For the locals, I pick names by role. In the first branch the accumulator becomes `statusText`. The name `status` is already taken by the final copy passed to `showPlayerRow`, so I keep that copy rather than collapse the two, which keeps the change a pure rename. In the second branch there is no such copy, so the accumulator can simply be `status`. These are separate branch scopes, so reusing `status` across them does not clash, but I should check that the second branch has no other `status` declared in scope. In the bubble branch I use `bubbleColor` and `bubbleModifier`, then `paddedModifier` for the result of the click wrapper plus padding of 10 and 6, and `timeColor` and `timeSize` for the time text.

The comment in the second branch says a nick found nowhere "leaves str null". It has to follow the rename, or it will point at a variable that no longer exists. I reword it to say the status stays null and is passed on as it is. That null case is real behaviour, and renaming must not change it: `showPlayerRow` still receives null there. Other comments that mention behaviour, such as the message winning over presence and the fixed check order, stay as they are.

The edge cases are about making sure nothing shifts. The ternary on `isMine` still picks `f0.N_2.d(4286200614L)` or the primary color. The font size for the message text still depends on `msg.text.length() <= 2`. The time call still passes the same argument positions. Renames inside a method are local, so no callers change. Constructor parameter names are not part of the call signature either, so every place that constructs ContactRowContent still compiles. It is still worth a quick search to confirm nothing relies on reflection or named arguments, although that is unlikely in Java.

For tests, a composition test per branch should pin the behaviour. A player with a matching message shows the envelope prefix plus the body. Without a message, the row shows the online or offline text. A nick in both friends and sent requests shows "w znajomych". A nick found nowhere passes a null status. The bubble color differs between own and other messages. Most importantly, a constructed instance must expose the `items`, `viewModel` and `expandedState` it was given, which catches a missing `this.` qualifier.